Tapping "关注" (follow) on a village in the town's village list freezes the screen until the network request finishes. The followed state also goes wrong when rows scroll and get reused. A reused row that now shows "已关注" can still carry the follow action of the village it showed before, so tapping it may follow a different village. The list should stay responsive while a follow is sent. After a successful follow, the village should show as followed wherever its row appears. Tapping a row that is already followed should do nothing.

Today the click handler on the follow TextView starts a thread that calls addmemberstreet.php and then calls thread.join() on the UI thread. After the join it checks an adapter-wide int, attentionDone, and if it is 1 it repaints the captured attentionView as followed. So the UI thread waits for the whole request. attentionDone is one field for every row, and attentionMap.put runs on the worker thread while getView reads the map on the UI thread. The captured view belongs to whichever village the row held at click time, but since the join blocks the UI thread, the row cannot be reused during the request. In the followed branch of getView the listener is never cleared. A recycled convertView keeps the follow listener of the village it last held, with that village's placeId.

I'll drop the join, attentionDone and the captured view. On success the worker posts to context.runOnUiThread, puts placeId into attentionMap and calls notifyDataSetChanged(). getView then draws every row from the map, and that already decides the followed or unfollowed look. This works better than patching the one captured view because the map stays the single source of truth and is only touched on the UI thread. runOnUiThread needs context to be an Activity. I still need to check the field's type and what the adapter is built with. The followed branch gets setOnClickListener(null) so reused rows lose any stale listener. The message.what handling for success and failure toasts, the 30-village limit check and the myAttentionCount update stay as they are.

The followed state shown here is only right if attentionMap is filled before the list first draws. CountryListActivity currently starts loading the villages and the followed set in parallel, so I'll load the villages only after initDataHasAttention finishes. A test should open the town list, pick a town, tap follow on the first village, and wait until that row reads "已关注" without the main looper being blocked. It should also check that the row no longer reacts to taps.